The clean task factory still returns the dedicated cache and system clean tasks. Cards are moving to a single info-card model, so the cache type should produce the generic info card. The system type should be served by the process cleaning task, like the process type.

Today `createCleanTask` returns a `CacheCleanTask` when the saved mode is 1. `createTask` returns `CacheCleanTask` for app type 1 and `SystemCleanTask` for `TYPE_SYSTEM`. `TYPE_PROCESS` already maps to `ProcessCleanTask`, and type 2 maps to `SpeedUnitConverter`. I am changing both cache branches to return `InfoCardImpl` and pointing `TYPE_SYSTEM` at `ProcessCleanTask`. After that, system and process behave the same. I keep the branches separate rather than merging the conditions, so the type constants stay readable. The branches for app type 2 and for modes other than `TYPE_SYSTEM` stay as they are.

`ProcessCleanTask` now implements `InfoCard` rather than `Card`. The factory methods still return `Card`, so `InfoCard` probably extends `Card`, but I need to confirm that. I also need to check for remaining callers of `CacheCleanTask` and `SystemCleanTask`, and for any code that casts the result to those classes.

Tests should pin down four results:
- `createTask(1)` gives `InfoCardImpl`.
- `createTask(TYPE_SYSTEM)` gives `ProcessCleanTask`.
- `createTask(TYPE_PROCESS)` gives `ProcessCleanTask`.
- `createCleanTask` gives `InfoCardImpl` when the mode is 1.